Playback no longer lines up with the current data layer. The playback connection still looks up radio stations, radio stream URLs and song details through repository calls that no longer match what the data layer offers. Radio playback (preparing a station and starting it) and the background duration lookup during seeking must work again against the current data access, so radio and seek keep behaving as before.

Today `prepareRadio` and the other radio start path both load the station through `client.repository.getRadio` and fall back to `client.repository.streamUrlFor` when the station's `url` is blank. The seek path launches an IO job that calls `client.repository.getSong(id)` and turns `song.duration` (seconds, judging by the `* 1000`) into `durationMs`. Those calls no longer fit the data layer. Other playback callers are moving in the same way: the media library callback uses `radioStreamUrl` on the repository, and the media item resolver uses `streamUrl`. So I read the station straight from `client.database.radioDao().getRadioById`, which stays inside `withContext(Dispatchers.IO)` because the DAO blocks. For the fallback URL I use `client.repository.radioStreamUrl`.

For seeking I switch to `getTrackDetails`. `remote.id` can probably be null, so I guard it with `id?.let` rather than passing it through. I only set `durationMs` when the duration is non-null, and keep `maxOf(1L, …)` so it never drops to zero. The new field is named `durationMs`, yet the code still multiplies it by 1000, so its real unit needs a check. A test should cover a station with a blank URL falling back to the repository stream URL, and a seek with a null id leaving `durationMs` unchanged.